In the video list, the favourite, share and comment buttons react to a gesture even when the user never meant to tap them. If a finger lands on one of these buttons and then scrolls the list, or the gesture is cancelled, the favourite is still toggled, the share sheet still opens, or the Facebook comments still open. This is surprising and annoying while scrolling through videos. The buttons should still return to their normal look when the gesture ends in any way. The action should only happen when the user actually lifts the finger on the button.

In bindActions, each of the three touch listeners (favLayout and the share and comment ones) returns true and so owns the whole gesture. On ACTION_DOWN it highlights the text or icon. A single branch then handles ACTION_UP, ACTION_SCROLL and ACTION_CANCEL together. That branch resets the colours and right away runs the action: it flips the favourite through PrefsHelper and setFavourite, builds the share intent and logs analytics, or calls openFacebookComments on a new BaseActivity. So a scroll or a cancel fires the action just as an UP does, which causes the bug. The javadoc even states this as the intended behaviour, so the javadoc has to change too.

The smallest fix keeps the shared branch, because the visual reset really should happen on every terminating event. Otherwise a cancelled gesture leaves the button stuck in its pressed colour. Right after the reset I return true early unless the action is ACTION_UP. Splitting the condition into separate branches would repeat the reset code three more times. Switching to setOnClickListener would be cleaner, but it would change how the pressed feedback works and how the listener consumes events, and that is more than this bug needs. Returning true keeps the current contract that the listener consumes the gesture.

One edge case is the share path. It logs the analytics event even when there is no URL. With this fix that logging happens only on UP, so an event fired by a scroll stops being counted. That is probably the right result. I compare against event.getAction() the same way the existing code does. I do not switch to getActionMasked, because I want to keep the behaviour the same everywhere except for the bug.

A test should send DOWN then CANCEL, and DOWN then SCROLL, to each button. It should check that the colours and icons go back to the grey and white_60_optical state, and that the favourite preference, the share intent and the comments call do not happen. It should also send DOWN then UP and check that each action still runs exactly once, and that the favourite icon shows the new state.